The ranking screen's view model and fragment call the first request the "top ranking", but it actually fetches the ranking criteria. The page-load parameters are named gender and division while the fragment passes a type and category. These misleading names should be fixed so the code reads truthfully, with no change in behaviour.

Today the fragment's loadInitialData calls viewModel.loadTopRanking, which marks isLoading, posts a loading state to topRankingData, and then calls apiService.getRankingCriteria. The fragment observes topRankingData to learn the ranking type before fetchRanking can ask for a page. So "top ranking" describes nothing the code does. It is really the criteria request. Likewise, loadRankingPage names its parameters gender and division, but the fragment passes type and category. I'll rename the LiveData to rankingCriteria, the loader to loadRankingCriteria, and the parameters to rankingType and category. I'll also update the comments that mention the top ranking.

This is a pure rename. I'm not restructuring anything: the shared isLoading flag, the paging offset and the empty-string fallbacks all stay as they are. Any other callers or observers of the old names in the project still need a look so the build keeps compiling. A test should pin down that loadRankingCriteria still emits loading and then success or error on rankingCriteria, and that loadRankingPage forwards type and category unchanged.